Code across the app reads model data through odd-looking realmGet$/realmSet$ accessor methods, even though the model fields are public. The search list does this for card titles and root position. All callers should read the fields directly, so the accessor clutter can be dropped from the model classes.

The search adapter's onBindViewHolder sets the title from item.realmGet$titolo(). It picks the title colour by testing item.realmGet$inRootPos() == -1: the plain card text colour when the test holds, the primary colour otherwise. The same pattern runs through FavoriteAdapter, CardDetailsFragment, Utils.getTitleList, CompanyNotificationFragment and the database tests. The model classes expose these values as public fields anyway, so the accessors add nothing. They mirror the accessors Realm's bytecode transformer would add, but they clutter every model. I want callers to use titolo, inRootPos, id, parent and the other fields directly. I will keep real helpers such as isEsclusiva() and isISA(), which are not simple accessors.

Behaviour stays the same only if each accessor simply returns its field. I probably need to confirm that in CardModel before deleting its accessors there. I am removing the accessor blocks from DatabaseVersionModel, ParentModel and FavoriteModel, so any call site I miss will fail to compile. That makes the build itself the main check. The existing DatabaseRulesTest and HomeSyncTest already cover card titles, parent list sizes and parent ids. They should keep passing, with their asserts reading the fields.